The consent provider in the app's DI layer still refers to the auth flow's old resource type, AuthResources. The auth flow now calls that type AuthenticationResources, so the provider no longer matches and stops the app's wiring from compiling. It should hand out AuthenticationResources instead, with the same behaviour.

ConsentProvider.provideConsent takes the environment, context and CMP settings provider and passes them to AppModule.provideImageServiceConfig. It wraps the result with d_2.c and declares its return type as AuthResources. In AppModule, provideImageServiceConfig now builds an AuthenticationResources. Its fields are renamed to ssoRedirectScheme, ssoRedirectHost and imageServiceUrl, and it takes a queryParamsProvider lambda that falls back to an empty map. The Java provider's import and return type therefore no longer line up with what the module produces.

The fix here is narrow. I switch the import and the return type to AuthenticationResources and update the Javadoc to name the new type. The argument order and the delegation through d_2.c stay as they are. I won't add any adapter or alias for the old name, because the module side has already moved over. Other generated providers, such as ClientConfigProvider, get the same kind of rename. Any other consumers of AuthResources probably still need a check. A compile of the DI graph is the main check. A test could confirm that a PRODUCTION environment yields the production image service URL through this provider.